The live screen code and its helper tasks are cluttered with throwaway locals, a redundant "+ 0", an untyped `Object` holding the URL, and a cast on a static holder through null. This obscures what the code does. Tidy it up so it reads plainly, with behavior unchanged.

In `LiveFragment`, the QR code setup copies `lazyUrl.getValue()` into `urlValue`, null-checks it, and then copies it again into `url` before using it. I can read it once into `url` and run `Intrinsics.checkNotNullExpressionValue` on that same variable. When a source item is added, the call is `notifyItemInserted(adapter.mData.size() + 0)`. The "+ 0" does nothing, so I drop it and keep the index exactly as it is. That index is one past the last element after the add. It probably deserves its own look against the adapter's layout, but changing it here would change behavior, and this pass should not.

The same pattern shows up in the helpers. `ActivityLaunchClickListener` shadows `host` and types the URL as `Object` only to cast it back, so I type it as `String`. `PlayUrlTask`, `ObjectUrlPlaybackTask` and `LiveUrlResolver` copy fields into locals for no reason. `LiveUrlResolver` also reaches `instance` through a null-cast `ForceTv.Holder`, which I rewrite as plain static access. That is equivalent only if `instance` is static, which the null-cast access implies. Tests should confirm that the QR code and H5 launch still get the same URL, that playback still calls setUrl before start, and that force-TV channels still resolve their URL.